The private list repository, which resolves bookmarked events and addresses, still builds its values from a set of odd one-off helpers: a custom pair type, a three-field type named as if it were an emoji group, and small factory methods for making one-element filter and relay lists. The names are unclear and hide what the code is doing. I want the repository to use the Kotlin standard library's own pair, triple and list builders, so the code reads plainly. Bookmark fetching, address grouping, stale-key detection and relay-list building should behave exactly as they do now.

The repository keeps `ownerKeyState`, a flow of the list event id paired with the private keys decrypted from it. `classifyEvent` compares that id against the current event and treats a mismatch as stale. The pair type behind it is `Pair2`. Address bookmarks are parsed from "kind:author:identifier" into a `NamedEmojiGroup<Int, String, String>`, which is really just a triple read through `first` and `second`. The parsed entries are then grouped in a `LinkedHashMap` keyed by a `Pair2` of kind and author, so that one filter per pair goes out with all its identifiers in "#d". Every call to `relayPool.fetchEvents` wraps its single filter string with `ListFactory.ofFilter`, and `fetchRelayList` builds its local relay list with `ListFactory.ofRelay(config.localRelayURL(""))`.

None of these helpers carry meaning of their own, and their names are unclear. `NamedEmojiGroup` has nothing to do with emoji here. I plan to swap them for `Pair`, `Triple`, `listOf` and `listOfNotNull`. I'm not adding new domain types such as an address record, even though the parsing code invites one. This is a naming and readability cleanup, and a rename to a standard type keeps the behaviour easy to reason about. Nearby code is getting the same kind of cleanup: an unclear state wrapper becomes Compose's `MutableState`.

The main thing to get right is equality. The grouping map and the `getOrPut` call depend on kind-and-author keys comparing by value. `Pair` is a data class, so two keys with the same kind and author collapse into one group. Insertion order is kept because the map is still a `LinkedHashMap`. `MutableStateFlow` also drops updates that are equal to the current value. Using `Pair` keeps value equality there, so setting the same id and key set again still won't emit. I should confirm that `Pair2` also compared by value. If it compared by identity, the grouping would have split same-author addresses into separate filters, and the new code would quietly merge them.

`ofRelay` is probably null-tolerant, because `localRelayURL` may return nothing when no local relay is set up. That is why I'm using `listOfNotNull`, so a missing local relay adds no entry rather than a null. I still need to check what `ofRelay` actually did with a null or empty URL before I rely on that. `ofFilter` looks like a plain one-element list, so `listOf(filter)` should match, though I'll check that it did no escaping or changing of the string.

`ownerKeyFlow` and `classifyEvent` are public, and their signatures change from `Pair2` to `Pair`. Any caller that collects the flow or builds the owner key has to be updated to match, probably the bookmark UI and whatever passes the key into `classifyEvent`. I'll search for remaining uses of `Pair2`, `NamedEmojiGroup` and `ListFactory`. If nothing else uses them they can go, but I won't assume that until the search is done.

Tests should pin down several things. Addresses with the same kind and author produce a single filter, with identifiers in input order. "30023:abc" is skipped, and extra colons stay inside the identifier. Authors that fail `hexPattern` are dropped. The filter strings passed to `fetchEvents` are the expected single-element lists. `fetchRelayList` leaves out the local relay when there isn't one. An owner key whose id differs from the current event is still classified as stale.